In the TOS catalog, typing a search quickly can leave the wrong results on screen. If an earlier search is answered after a later one, its results replace the list, even though they no longer match what is in the search box. The list should always show the results for the most recent search or page request, even when answers come back out of order.

Right now `load` launches a coroutine on `scope`. Each coroutine sets `loading` or `loadingMore`, calls `TosApi.tosList` on the IO dispatcher, and on success writes `items`. Nothing orders these calls. When the search text changes, a new load starts while an older one may still be waiting on the network, and whichever finishes last wins. A slow reply for "Заре" can land after the reply for "Дубрав" and overwrite it. I could cancel the previous job, since `searchJob` already exists for that purpose. But runCatching swallows cancellation, and cancelling probably only covers the debounced search path, not every caller of `load`.

I'll add a `latestLoad` counter held in `mutableIntStateOf`. Each call to `load` takes its own id, the request runs to completion, and the result is dropped unless its id still matches the counter. A stale load then touches neither the list nor the loading flags. The newer load owns the flags and clears them itself, so the spinner doesn't get stuck. A test should make the "Заре" reply arrive late, replace the query with "Дубрав", wait past that delay, and check that "Заречье" never shows up.